Several Robolectric test classes for screens that take photos each carry their own copy of the same camera setup. The setup clears FileProvider's static root cache, registers a fake camera app for ACTION_IMAGE_CAPTURE and grants the camera permission. The copies are identical and must be edited in step. I want the setup to live in one place that every photo-taking test can reuse, so that each of these tests keeps the same behaviour and no longer drifts.

Right now each `@Before setUpCamera()` repeats the same sequence. First it reflects into FileProvider's `sCache` and clears it, because every test has its own external storage directory and stale roots would point at the wrong place. Then it builds a `ResolveInfo` for `com.android.camera.Camera`, adds it to the shadow package manager for `MediaStore.ACTION_IMAGE_CAPTURE`, and grants `Manifest.permission.CAMERA` on the shadow Application. That code sits in REGoodsCheckJobsTest, ErrorReportTest, DispatchTestSupport, OrderCheckTestSupport and the regoodsexpress test, with slightly different comments. All of these ultimately extend `AppTestSupport`, which already holds `context` and some reflection-based teardown. So a single protected `installCamera()` there is the natural home, and there is no need for a separate helper class or a JUnit rule. The cache-clearing rationale moves into its doc comment.

Each `setUpCamera()` then becomes a one-line call, and the imports it no longer needs (Manifest, Application, ActivityInfo, ResolveInfo, FileProvider, Field, Map, and Intent where nothing else uses it) have to go from each file. `AppTestSupport` gains the matching imports. In this file Intent and MediaStore are still used elsewhere, so they stay. Nothing here should change behaviour, so the existing photo tests are the check: they must still find the camera, be granted the permission, and get fresh FileProvider URIs for each test.